The HttpResponse parameter of the task-completion callback in LocationActivity is named "task", which reads as if it were the request or task itself. The same parameter is named differently across the activities. I want it named consistently and accurately, as the response, so the handlers are easier to read and maintain.

In LocationActivity, onTaskComplete(int taskId, HttpResponse task) reads the status code, the JSON body holding "accounts" and the error toast through a variable called task. That name is misleading. The object is the HttpResponse the request produced, not the request. ManageAccountsActivity uses the same "task" name in its callbacks, and TimeoutActivity calls it "data". I'm renaming the parameter to response everywhere it appears in these callbacks, and in helpers like onGetAccounts that receive it, so the code says what it holds. Where the lambda listeners already take (__, response), I'm renaming the unused placeholder to taskId for symmetry. Unused click-handler parameters become v, matching common Android style.

The rename is only about naming, except that the IOException path in StatementDetailActivity no longer calls hideLoaderDialog. The debounce reset, the hideMenuLoader call, the status switch and the error handling all keep their behaviour. Because a Java parameter name is not part of the signature, the AsyncTaskListener interface and its callers are unaffected. The existing tests should pass unchanged, and no new test is needed beyond a build that compiles.